In the blocked log screen, removing entries leaves the list unchanged. This happens both with "remove all" and with deleting single rows in remove mode. The rows stay on screen until the user leaves and comes back, which makes it look as if the delete failed. The page being viewed should drop deleted rows right away.

Right now the "remove all" branch calls BlockedLogDao to delete logs by type, for example "S" when filterMode is 2. It then shows a "Removed all entries..." toast. Nothing tells the visible list to re-query, so the loader keeps showing stale data. The per-row delete path in onClickEvent for btn_delete_row has the same problem. It calls setRemoveMode(true), and the comment there says that refreshes the pages, but the deleted rows evidently stay. So toggling remove mode probably doesn't restart the loader.

I'll add a small helper. It looks up the fragment for listFragment.getCurrentPage() through the pager adapter, casts it to HeaderListFragment, and calls restartLoader(). I'll call it after both deletion paths. Reloading only the current page keeps this cheap. Other pages probably reload when they are shown, but that still needs a look. The helper must do nothing when listFragment or its adapter is null. I also need to check that restartLoader is accessible and that getItem returns the live fragment, not a new instance. A test should delete rows and then assert that the current page's row count drops without navigating away.